The translation record list, used on the home page, the history screen and the collect screen, no longer fits the shared view-holder adapter base or the record bean. Its binding hooks and accessor calls do not line up with them, so rows may never be filled or clickable. The list must work again. Each row shows the original and translated text with all whitespace removed. The sound icon is hidden when there is no content URL and plays audio when tapped. Long-pressing a row offers copying the untouched translated text or deleting the record through the caller's callback. Setting new records redraws the list.

Today `TranslateRecordAdapter` overrides `bindListeners` and `bindItem` from `BaseViewHolderAdapter`. `setRecords` calls `refresh()` after replacing the backing list. The adapter reads `RecordBean` through `getOriginalText()`, `getTranslatedText()` and `getContentUrl()`. The base adapter's hooks are probably now `bindViewHolder` and `bindData`, and the bean probably exposes plain Kotlin properties, so I still need to check both against the project. If I do not rename the hooks, the adapter keeps overriding names the base class never calls. Rows would then stay blank and carry no click listeners, which is the worst failure because nothing warns about it.

I will move the two overrides onto `bindViewHolder` and `bindData` and keep their bodies. Listener wiring stays in `bindViewHolder` and still calls super first. The row click, the sound click and the long-press still read the position at click time through `holder.getItemPosition()`, so they follow the holder's current position rather than the one it had at bind time. Data binding stays in `bindData`: whitespace is stripped for display only, the sound icon's visibility depends on `TextUtils.isEmpty(bean.contentUrl)`, and the holder is stored as the item view's tag. For redrawing I will call `notifyDataSetChanged()` directly rather than keep `refresh()`. The list is replaced as a whole, so a full change notification is the honest signal, and it does not rely on a helper whose meaning on the base class I would have to confirm first. Finer-grained notifications would need diffing that the whole-list setter does not justify.

The bean reads become property accesses: `originalText`, `translatedText` and `contentUrl`. I assume `originalText` and `translatedText` are non-null, because `replace` is called on them directly. That needs a check against `RecordBean`. `contentUrl` may be null, and `TextUtils.isEmpty` already covers both null and empty. In the popup, I will make the lookups of `ll_copy` and `ll_delete` explicit with `!!`. A layout missing either item should fail loudly when the popup opens rather than silently leave a dead menu entry. The copy action must keep using the unmodified `translatedText`, not the stripped display string. Delete must keep only invoking the callback: the adapter does not remove the record, and whoever owns the data refreshes the list.

Other code must agree with this. The collect fragment drives the adapter through `setOnDeleteListener`, `setOnReadListener` and `setRecords`, and the read callback receives a `VoiceReadBean` built from the image view and `contentUrl`. Those callers should still compile against the same public surface. That surface does not change here, but I should confirm the callers use it as I expect.

Tests should cover the following. Records added on the backend appear as rows after a resume. `tv_from` and `tv_to` show the text with inner spaces and line breaks removed, so "谢谢 你" displays without its space. `iv_sound` is GONE when the content URL is empty and VISIBLE otherwise. Long-pressing a row and tapping `ll_delete` in the latest popup calls the delete listener with that row's position and leaves removal to the owner. Copy puts the original, unstripped translated text on the clipboard and shows the copy-success toast.